Our Ion network calls are written awkwardly. Several fragments put the request builder into a local typed with Ion's internal builder interfaces, sometimes with an explicit cast, before finishing the request. This makes the code noisy and tied to library internals. Requests should read as single fluent chains with the same behaviour.

In GalleryCategoryFragment the cover image request is assigned to a `Builders.Any.B` local from `Ion.with(...).load(coverUrl)`. Only then does it call `asBitmap().setCallback(...)` with a `FutureCallback<Bitmap>`. The extra local adds nothing, and it is the only reason the `com.koushikdutta.ion.builder.Builders` import exists. NoticeFragment, NoticeListFragment and NoticesFragment have the same pattern, some with a cast to `Builders.Any.B` or a `Builders.Any.F` intermediate. I'm cleaning them all up together so none of them depends on Ion's builder interface types.

I'll chain `.load(coverUrl).asBitmap().setCallback(...)` directly and drop the import. The tag set on the view beforehand and the callback body stay untouched, so behaviour should be identical. Keeping a local with a looser type wouldn't buy anything. There's no logic to test beyond checking that it compiles and that covers still load into the right holder.